Screens and custom views inflate their layouts only through the generated binding classes' static inflate calls. Their names (BaseSimpleBinding for the onboarding loading screen, for example) do not say which layout file each screen uses. I want every inflation site to name its layout explicitly, so the link between each screen and its layout is visible in code.

Right now OnboardingLoadingFragment's onCreateView returns BaseSimpleBinding.inflate(inflater, container, false).root, which hides which layout resource backs the fragment. I am switching it to DataBindingUtil.inflate with an explicit R.layout.updates_loading, typed as BaseSimpleBinding. The same pattern applies to the other fragments, views and the value-prop adapter that inflate bindings. I keep the container and the attachToRoot=false arguments so attachment behaviour does not change. This file does not yet import the app's R class, so it needs that import alongside DataBindingUtil.

The risk is that the generic type argument is not checked against the layout at compile time. If updates_loading does not actually generate BaseSimpleBinding, the error probably only surfaces at runtime. DataBindingUtil also needs the layout to be a data-binding layout, so I still need to confirm each layout id matches its binding. A test should inflate the onboarding loading fragment's view and assert that a non-null root comes back without a cast failure.